The TV player's tests only check that an album starts from its card with the controls showing. Nothing covers the remote's media "next" key. If that key stopped moving to the album's next song, no test would catch it. I want a test that starts an album on the TV, presses media next, and confirms that the second track is playing and the details show it.

TVPlayerTest has a single test, anAlbumPlaysFromItsCard. Inside the test body it boots a new Device with the bundled music folder, steps through the first-start picks and waits, then sends "key right" to reach the albums row. A second test needs the same setup, and copying that step list would leave two copies that drift apart. So I am moving it into a static helper that returns the Device parked on the albums row. Because the helper is static, the resource lookup can no longer call getClass(). It has to go through TVPlayerTest.class instead. The existing test then calls the helper and keeps its assertions unchanged.

The new test starts from that row. It sends "key center" twice to open the first album's card and start it, as the existing test does, waits, sends "media next", and waits again. Then it checks three things on the screen. A sound must have started from a file, the started path must contain Colours/02.flac, and the details description title must read "Green". Checking both the audio source and the visible title matters. Either one alone could pass while the other is wrong: the next file might play while the details still show the first song, or the reverse. The waits are guesses at settle time and may need tuning if the test turns out flaky.